The download handler uses a vague local name, `str`, for the done-or-canceled wording, and passes a bare `0` as the toast duration. Both make it harder to read. Readability should improve with meaningful names and the named duration constant, and toast behaviour should stay exactly as it is.

In `handleMessage`, the 102 branch sets a local named `str` to "Download done" and switches it to "Download canceled" when `downloadItem.cancelled` is set. It then updates the notification, shows a toast of that text plus the file name, and refreshes the downloads list if `DownloadsListActivity.adapter` is non-null. The 103 branch shows the untrusted-certificate toast. Both toasts pass a literal `0` for the duration. I'm renaming `str` to `outcome`, since that is what it holds, and replacing `0` with `Toast.LENGTH_SHORT`, which has the value 0. Nothing should change at runtime.

This is part of a wider sweep of renames across listeners and menus, so I'm keeping it to pure naming and constants. I'm not touching the adapter null check or the assumption that `message.obj` is non-null in 103. A check should confirm that a finished download still toasts "Download done: name", that a cancelled one still says "Download canceled: name", and that both stay short toasts.